Several comments still explain that 8 is View.GONE and 0 is View.VISIBLE, even though the code beside them now uses the named constants. In ClickHandler2's see-more handlers and elsewhere, these notes are redundant noise. Drop the numeric mapping and keep only the comments' explanation of behaviour.

In ClickHandler2 there are two see-more branches, one for addresses and one for tags. Each calls a loadMore method on delegate.viewModel and attaches a completion handler. It then hides the see-more button with setVisibility(View.GONE) and shows the loading progress bar with View.VISIBLE. The comment above those two calls still opens with the mapping of 8 to GONE and 0 to VISIBLE. That probably dates from when raw integers were passed. Now that the named constants are used, the mapping adds nothing and reads as if the literals were still there.

I only edit the comments. I keep the part that says why the button hides while the progress bar shows, because that is the real intent. No behaviour changes, so no test is needed beyond making sure the file still compiles. The same leftover note appears in many other callbacks and observers across the codebase. Those get the same treatment: a line that is only the mapping is deleted, and a mixed comment keeps its explanatory part.